The select-tree widget no longer builds. It imports `kotlin.text.u`, which does not exist, and calls a `u(", ")` function on the entry label whose meaning is unclear. Several of its calls to shared view helpers (the selectable background drawable, the clear-button fade-out callback and the mandatory-hint label) probably no longer match those helpers. The widget should compile again and behave as intended: a selected entry's label appears without a trailing ", " separator, and the other helper calls keep their current effect.

The widget pulls in `kotlin.text.u` and, in `buildDisplayLabel`, returns `entry.label.u(", ")`. There is no such standard-library function, so the file cannot compile. The argument suggests the intent is to drop a trailing ", " that the label carries when it is built from several parts. `removeSuffix(", ")` says exactly that. It strips one trailing occurrence and returns the label unchanged when the suffix is absent, so a single-part label or an empty one is safe. The import goes.

The other three call sites look like they target older helper signatures. `getDrawableFromAttrRes(this, attr)` should probably be called with only the attribute, resolved against the widget itself. The `fadeOut` completion block on `clearBtn` probably runs with the view as its receiver, so `it.visible(false)` should become `visible(false)`. The `collapse` calls on `errorLabel` and `selected_value_view` still use `it`, which suggests that helper passes the view as a parameter, so I leave them alone. I still need to confirm both helpers' signatures before relying on this. `getSpannedMandatoryLabel` probably takes the text and color as arguments rather than being an extension on String, so `setHint` calls it that way, with the same inputs as before.

None of this should change what users see. A test should pin down three things. First, `buildDisplayLabel` trims a trailing ", " and leaves a label without it untouched. Second, resetting the widget ends with the clear button hidden. Third, a required widget's hint still carries the mandatory marker span in the hint color.